Scale values above the largest encodable step come out as the smallest nonzero scale instead of the largest. An oversized scale should clamp to the maximum, 63.999023, so that a big model does not collapse to nearly nothing. The javadoc should state this behaviour.

At present roundScale handles out-of-range input at both ends. Anything below 1/1024 becomes 1/1024, which is right. Anything above 63.999023 also returns 1f / 1024f, which looks like a copy of the lower-bound line. 63.999023 is 65535/1024, the largest unsigned 16-bit count on the wire, so a value just past it drops to the bottom of the range instead of saturating. Values in range still go through decodeSize(encodeSize(scale)) and are truncated toward zero.

The fix is to return 63.999023f for the upper branch and extend the javadoc to say so. I could instead let encodeSize handle large values, but what it does past 16 bits probably still needs a look, so an explicit clamp is clearer. Exactly 63.999023 is not caught by the strict comparison and still goes through the encode/decode round trip. A test should check that 64f and 1000f both return 63.999023f, and that tiny values still return 1/1024. The companion clone fix in the tag metadata class is separate from this.